The app calls Samsung-only framework members directly, such as the view hover-popup methods, window extension flags, audio tags and configuration fields. Because of this it only builds against a Samsung SDK, and it fails at runtime on devices that lack those members. It should compile against the standard Android SDK and run on any device. Where a Samsung member is missing, the app should fall back to sensible default behaviour.

HoverUtil's setHoverTooltip and its image-preview counterpart call view.semSetHoverPopupType and view.semGetHoverPopup(true) directly. The first uses popup type 1 for text and the second uses type 3 for a custom view. Those methods exist only on Samsung builds of View, so the source won't compile against the public android.jar, and on other devices it would throw. The same problem runs through the project. BadgeUtil casts to SemMenuItem, CameraUtil calls semIsVideoCall, BlurWindow sets extension flags, and the sound, haptic and configuration code calls Samsung-only methods or reads Samsung-only fields.

I'll route every such access through one shared reflective helper in com.samsung.android.compat rather than put Build checks at each call site. It offers with for fire-and-forget calls, call with a default value, field, and as. For semGetHoverPopup I pass null as the default, and the existing null check on mHoverPopup already covers a device without hover support. SemHoverPopupWindow itself is still imported here, so that type probably needs a compat stub or a look as well. A test should confirm two things. On a non-Samsung runtime both hover methods return quietly without throwing. On Samsung, call forwards the arguments 1 or 3 and true correctly and returns the real popup.